The class that coordinates our login flow is named as if it only handled progress indicators. In fact it drives the whole login dialog sequence: account login, one-key login, code login, phone input and verify dialogs. Several method names are just as vague, such as the account-info login entry point, the phone-dialog close helper and the forgot-password form callback. That makes the many small callback classes hard to follow. Rename these so they say what they do, across every caller, without changing any login behaviour or mode mapping.

Right now every login callback (LoginDialogCancelListener, RetryAuthLoginCallback, LoginDialogCallback, AccountLoginCallback2, ShanyanAuthCallback) holds a ProgressManager as its controller. Through it they reopen dialogs or restart login. In LoginDialogCancelListener, cancelMode 10 and 11 log in with register info, and 12 reopens the account login dialog. Modes 13 to 16 call showOneKeyLogin with 30 to 33, and 17 and 18 call loginWithAccountInfo. onFormSubmit closes the phone input dialog and hands tip, phone, code and the unchanged cancelMode to showCodeLogin. None of this logic is wrong. The trouble is that the names hide it: "ProgressManager" and "loginWithAccountInfo" tell a reader little about the flow these callbacks drive.

I am renaming the type to LoginDialogManager, since it owns the dialogs and their transitions. loginWithAccountInfo becomes checkLoginState and dismissPhoneDialog becomes closePhoneDialog. The ForgotPwdListener callback becomes onSubmit. I considered only adding comments or a thin alias class. But the static accessors such as getRegisterInfo, showOneKeyLogin, showCodeLogin and setVerifyDialog are called as static methods on the type name, so an alias would leave two names in circulation. A straight rename keeps a single vocabulary.

The risk is purely mechanical. Every reference to the old type, old method names and the old listener method has to move together, or the build breaks. onFormSubmit carries @Override, so the ForgotPwdListener interface and any other implementers or invokers probably need the same rename, and that still needs checking. In onForgetPassword, ShanyanAuthCallback reaches the manager through getInstance() rather than its controller field, so that static call must follow too. Its comment mentions the class by name and should be updated. Argument lists stay exactly as they are. That includes the empty password in AccountLoginCallback2 retries, mode 22 and the loginMode == 30 flag in LoginDialogCallback, and the 30 to 33 one-key codes here.

Because nothing should change in behaviour, a test should pin the dispatch table for LoginDialogCancelListener. Each cancelMode from 10 to 18 should reach the same manager call with the same arguments as before. Modes 13 to 16 should map to 30 to 33, and 17 and 18 should go through the account-info login with the stored register info. onSubmit should close the phone input dialog and forward tip, password, phone, code and cancelMode untouched. Similar checks on the retry and cancel paths of the other callbacks would confirm that the rename altered no routing.